The mega player bottom sheet no longer builds. The composable screen it hosts, the navigation action to the player options screen, the spotlight data it builds and the spotlight manager it calls have all been reshaped, and their parameters and methods now have different names. The dialog fragment still calls them with the old names, and it also treats its dialog as never null. I want the fragment to compile against the current APIs and behave exactly as before. The player, options, spotlight and sleep timer must all still work, and every value must reach the same destination.

Right now the fragment passes its arguments to `MegaPlayerScreenComposable` by name: `playerView`, `onClose`, `onChapterClicked`, `onSpeedClicked`, `onSleepTimerClicked` and `onReturnToLiveClicked`. The composable now expects `view`, `onSwipeDownArrowClicked`, `onEpisodeClicked`, `onPodcastSpeedOptionClicked`, `onSleepTimerOptionClicked` and `onLiveIndicatorClicked`, so none of those arguments resolve. `onOptionsClicked` keeps its name. The same kind of mismatch appears in three other places. The `actionMegaPlayerToMegaPlayerOptions` directions now take `mediaId`, `articleId` and `shareUrl`. `SpotlightData` now uses `description`, `backgroundColor`, `titleTextColor`, `descriptionTextColor` and `spotlightTrackingData`. The spotlight manager's method is now `setWasSpotlightDisplayed`.

I will fix the call sites rather than add aliases or rename the callees back. The other side of each API has already moved: the playlist composable, for example, takes `onEpisodeClicked` with a `MegaPlayerListEpisodeUi`, and the podcast composable takes `onLiveIndicatorClicked`. Keeping two names for the same thing would only spread confusion. The lambdas themselves stay as they are. The episode click handler still branches on `MegaPlayerChapterUi` and seeks before it plays. Speed still goes to `updatePodcastSpeed`, sleep timer to `onSleepTimerClicked`, and the live indicator to `seekToDefaultPosition`.

What I need to check closely is the mapping of values, not the names. Several of these parameters share a type, so a mix-up would still compile. In the navigation call, `mediaId` takes `it.assetId`. `articleId` takes the podcast's `articleId`, and stays null when the media is not a `PodcastUi`. `shareUrl` takes `it.shareUrl`, while `streamUrl` keeps the stream URL. Both of those are strings, so swapping them would not be caught. In the spotlight data, the title and description colours are both `R.color.white` today, so a swap would not even show. I still want each one on its matching field. I also need to confirm that `backgroundColor` still expects a colour resource id and not a resolved colour, because it is given `R.color.base_color_primary_0`.

The call to `dialog.setLayoutInDisplayCutoutModeToAlways()` does not compile, because a dialog fragment's `dialog` is nullable. By this point in setup the bottom sheet's dialog should normally exist, so a safe call keeps the current behaviour. A non-null assertion would crash in an odd lifecycle path, and the cutout mode is not important enough to justify that. The small cost is that a missing dialog would skip the cutout setting silently. That seems acceptable.

The spotlight callback still launches a coroutine on `lifecycleScope` to record the spotlight as shown, and then opens the options screen for the current UI state. Only the manager method name changes. It is probably worth checking that `setWasSpotlightDisplayed` does the same thing as before and is not just a flag setter with different meaning.

For tests, I would pin down the navigation arguments: a podcast with an article gets its asset id as the media id and its share URL as the share URL, and non-podcast media pass a null article id. The spotlight data should carry the offline title and description and the podcasts-offline tracking type. The spotlight callback should mark that type as displayed and then navigate to options. Tapping a chapter should still seek to its start before playback begins.